The preference-change handler in prefsActivity uses local names that say nothing about what they hold. The boolean read from the "ServiceScreen" key is called ScreenHideValue12. The four click-target preferences are customPref, customPref1, customPref2 and customPref3, even though they are looked up by "home", "share", "Rate" and "feedback". Readers have to trace each lookup to know which one is which. The same keys are read under equally vague names in the boot receiver, the service and the launcher settings screens. Please give these locals names that say what they hold, without changing any behaviour.

Today onSharedPreferenceChanged reads the "ServiceScreen" boolean into ScreenHideValue12. When it is true, the handler sets FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED on the window, disables the keyguard through a KeyguardLock and starts the "com.service.NEW1" service. When it is false, it stops that service and gives the keyguard back inside a try/catch. After that, the handler looks up four preferences by key and attaches a click listener to each. It also stores the "home" boolean in this.homeEnabled. None of the local names say what they hold. The trailing "12" and the numbered customPref suffixes only count variables; they mean nothing.

The value behind "ServiceScreen" decides whether the custom lock screen is active. BootReceiver reads it to decide whether to start Galexyservice, and JSNSetting reads it too. So the name I want is lockScreenEnabled. I will use that same name in BootReceiver and JSNSetting, so one grep finds every read of the key. For the preferences I am naming each variable after its key: homePref, sharePref, ratePref, feedbackPref. I thought about dropping the locals and chaining setOnPreferenceClickListener straight onto findPreference. I am not doing that because the listener bodies are long anonymous classes, and keeping a named local makes each block easier to scan. I am also leaving the redundant "== true" and "== false" comparisons and the else-if shape alone. Rewriting that control flow is a separate change, and it would blur what is meant to be a rename only.

Edge cases are few, because a rename in a method body does not change bytecode meaning. I do need to check that no new name shadows a field. The method already assigns this.homeEnabled, so I must not call the home preference local "homeEnabled"; homePref avoids that clash. I should also check that the anonymous listeners do not refer to the old local names inside their bodies. As locals they would have to be effectively final, and a missed reference would stop compilation rather than change behaviour quietly. The preference key strings "home", "share", "Rate" and "feedback" stay exactly the same, so the lookups against the preference XML still match.

The related files get the same treatment. In BootReceiver the flag becomes lockScreenEnabled and intent_m becomes serviceIntent. In Galexyservice the screen-off intent becomes lockScreenIntent. In JSNSetting, homevalue becomes homeEnabled, orgactivity becomes activityLive and homevalue1 becomes lockScreenEnabled. In JSNSetting1, currentHomePackage becomes currentHomeActivity, because it holds activityInfo.name, not a package. In LauncherScreen, intent1 becomes detailsIntent in both SDK branches. Log strings stay as they are.

There is no logic to test. What matters is that the project compiles. A manual check that toggling ServiceScreen still starts and stops the service and the keyguard behaviour, and that each of the four preferences still runs its own listener, would confirm that nothing was swapped during the rename.